In MyDialog.show(), the window is stored in a local variable `window`, but some calls still go through getWindow(). The same method mixes both styles. It should use the local consistently so the method reads cleanly, with no change in behaviour. This is part of a wider tidy-up of redundant qualifiers and literals.

In show(), super.show() runs first. The method then stores getWindow() in a local named window and uses it for setFlags with FLAG_NOT_FOCUSABLE. Two other calls go back to getWindow() directly: setBackgroundDrawable with a white ColorDrawable, and getDecorView().setSystemUiVisibility for the layout-stable, hide-navigation and fullscreen flags. Both paths give the same Window object within this method, so the mix is only inconsistency and a repeated lookup, not a bug.

The smallest fix is to route those two calls through the existing local. I don't want to restructure the method or move the focusable handling, because the comment says the flag is set temporarily and cleared after the system UI is set up, and that ordering has to stay as it is. The same cleanup is being applied elsewhere, for example named colour constants replacing raw literals and simpler Log/Build references. There is no new behaviour to test. A quick manual check should confirm the dialog still shows a white background and full-screen system UI.